The long-press popup menu on chat messages no longer fits the chat screen it drives. The screen's presenter, language list, chat info and login/language settings are now held directly on the view, several of its message actions go by new names, and the audio translation request also wants the message id and the user's target language. The menu listener still reaches through the old static helpers and old method names, so copy, translate, forward, multi-select, collect, delete, revoke, reply and send break. The menu should work again against the current chat view, behaving as before.

Today PopActionListener reaches the chat screen in two ways. For the presenter, chat info and language list it goes through static helpers such as ChatView.getPresenter, ChatView.getChatInfo and ChatView.getLanguageList, passing the view in. For the user's language and gender it reads chatView.userInfo. For the menu actions it calls chatView.forwardMessage, multiSelectMessage, deleteMessage, revokeMessage, replyMessage and sendMessage. The chat view now exposes presenter, loginInfoService and languageList as fields and getChatInfo as an instance method. Its actions are now selectMessage, onMultiSelectMessage, removeMessage, processMessage, showReplyPreview and dispatchMessage, so each call has to move to the new name.

Most of this is a mechanical swap, and I want to keep it that way. The user's language still becomes the translation target. Gender is still passed wherever it was read from userInfo before. Chat type 1 still reports the private-chat feedback source and any other type reports group chat. The language-code loop still lets a later matching entry overwrite an earlier one, with no break. I am not changing any of that logic, only where the values are read from. The copy popup's show(view) becomes showAtAnchor(view) in all three places it appears.

Two calls are not a plain rename. The presenter's text method is now translate rather than translateText, with the same arguments. translateAudio no longer takes the bare true flag. It now wants the message id first and the login language before the callback, so I pass messageBean.getId() and loginInfoService.getLanguage(). That is probably meant to let the presenter tie the result back to the message. I will follow the new signature rather than adapt it locally, since the other callers are moving the same way.

The callbacks are where care is needed. Several now expect a different listener from PopActionListener itself. These are TextTranslateCallback for reply-wrapped text, AudioTranslateCallback, LanguageListCallback and the word callback, which is now a different class from WordTranslateDialogCallback. For those I hand in a listener built around the chat view rather than this. TextTranslateAltCallback, VideoTranslateStatusCallback and CollectSuccessCallback still take this, and they read popListener.chatView directly. The existing comment says plain text and reply-wrapped text use different callbacks and must stay apart, and I keep that split. That direct access is why the chatView field has to drop private and become package-visible. It stays final and is still set once in the constructor. Making it public would reach further than the callbacks in this package need.

An alternative the code suggests is to keep static accessors on ChatView as thin shims and leave this file alone. I would rather not. The other callbacks in the package are already moving to the instance fields. Two styles of access to the same view would make later changes harder to follow, and the shims would add nothing.

A test should pin down the following. Text and audio translation both reach the presenter with the language taken from loginInfoService. Audio also carries the message id. The feedback source splits on chat type 1 versus everything else. Local language names resolve from languageList, stay "" when the list is null or has no match, and a null target code is compared as "". Each menu action lands on the matching chat view method, so delete still dismisses its dialog after removeMessage. I also still need to check the files that are not part of this work but construct these callbacks, so that every one compiles against the new constructors.